Transactions configured to be named from an HTTP header do not get named from that header today. The naming code looks the configured name up among the request's cookies, so a header value is never picked up. Header naming should read the request's headers, matching the configured header name without regard to case, since header names are case-insensitive.

HeaderNaming currently calls requestData.getCookies() and walks the HttpRequestParam entries. It compares each name to p with a case-sensitive equals and returns the cookie value. That is the wrong source for a strategy named after headers: a configured header name like "X-Foo" only matches a cookie that happens to share the name, and real headers are ignored. I'll iterate requestData.getHeaderNames() and, on a match, return requestData.getHeaderValue(element). I'll use equalsIgnoreCase, because servlet containers may report header names in any case. I'm using the name-then-value accessors, not some param-object view of the headers, which is probably the shape HttpRequestData exposes for headers; I still need to check that it does and that getHeaderValue accepts the name exactly as the iterator returns it.

The HttpRequestParam import then goes unused, so it comes out. The debug logging now prints the header name string directly. The stateB toggling inside the loop is untouched. A test should build request data with a header whose case differs from the configured name and assert its value is returned. It should also check that a cookie with the same name as the configured one is no longer picked up.